In BitmapWorkerTask, the names describe the views badly. The field that holds the TouchEditorView is called imageViewReference. The constructor parameters are touchBackView and imageView. In onPostExecute the locals are backImageView and imageView. Someone reading the file has to work out which view is which each time, and these names don't match the TouchBehindView and TouchEditorView types they hold. Rename them so each name says which view it refers to. Behaviour must stay the same.

The task keeps two weak references and uses them after decoding. If the behind view still exists, the bitmap is set on it. If the editor view still exists, it receives the bitmap's width and height through setBitmapParams. Each view is checked on its own. Today the editor reference is imageViewReference and the behind reference is behindViewReference, so the two fields don't follow the same pattern. The constructor and the locals use a third set of names: touchBackView, imageView and backImageView. "imageView" is misleading, because TouchEditorView only receives the dimensions and not the bitmap itself.

I'll use the names editorViewReference and behindViewReference for the fields. The constructor parameters become behindView and editorView, and the locals in onPostExecute take the same names. This is a pure rename. The constructor keeps its parameter order of behind view, editor view, listener, so any caller is unaffected. The null checks stay as they are, and so does the early return through mFailListener. I'm not going to rename the classes. The change stays inside this file, and the fields are private, so nothing outside the file can depend on them.

This goes with a few small naming cleanups elsewhere, such as grid1 becoming grid in EffectsFragment, and the misspelled mInflator and _cateoryIndex in NonPaidEffectsGridAdapter. I need a careful look to make sure no reference to the old names survives and that the two views aren't swapped by mistake. That is the real risk with this kind of edit. A test should confirm that the behind view gets the bitmap, that the editor view gets the matching width and height, and that a collected view is skipped without affecting the other.